In the gallery screen tests for sounds, photos and videos, checking what the Open and Share quick actions launch takes two steps each time. The test picks the action, then digs the target intent out of the next started chooser activity. The same pair repeats six times across the tests. Each check should become a single readable step, so the tests state only what they assert.

In MySoundsTest, each quick-action check calls Device.pick(screen, 1, 1) or Device.pick(screen, 1, 2). It then reads shadowOf(screen).getNextStartedActivity() and unwraps the chooser's Intent.EXTRA_INTENT to get the real open or share intent. MyPhotosTest and MyVideosTest do exactly the same. The need comes from that duplication, and from the sounds and photos tests importing shadowOf just for this. I'll add a small helper to Device that picks the row and action and returns the intent the chooser offers. Device already owns pick and related helpers such as delete, and it already uses shadowOf, so the helper fits there.

The Rate action (3) stays on pick inside rateWithoutStore. That path doesn't start a chooser and its flow differs, so the helper covers only Open and Share. Once both extraction sites in MySoundsTest go through the helper, its shadowOf import is unused and goes. The photos test's import goes the same way. The assertions on action, data and type stay as they are, so the tests still pin the same intents.